The permission-denied dialog never shows the storage-only or phone-only explanation. Even when only storage or only phone permissions were denied, it always falls through to the combined storage-plus-phone branch. The dialog should show the section that matches the permissions actually denied, so users see accurate guidance.

In the dialog setup, when `permissions` is non-null, the code compares it against `PermissionDispatcher.STORAGE_PERMISSIONS` and `PermissionDispatcher.PHONE_PERMISSIONS` using `equals`. These look like arrays, and calling `equals` on an array tests reference identity. So the check only matches if the caller passes the very same array instance. Any copy, such as one rebuilt from a bundle argument, falls into the final else branch, which handles the case where both storage and phone were requested. The single-permission containers therefore probably never become visible.

I'll compare contents with `Arrays.equals`, which needs the `java.util.Arrays` import. That check still depends on element order, which should be fine if callers build the arrays from the same constants. A null `permissions` is already guarded, so it leaves both containers as the layout sets them. A test should pass freshly built copies of each constant and check that the matching container becomes visible.